When a tab's data can't be parsed, as happens with BenefitManager and ProfileCommentManager, the listener gets a null message and the user sees nothing. These failures should report the default error text instead. The tabs test needs to keep passing: no error-message dialog appears during a normal session.

The tabs test scrolls the pager back and forth, lets answers arrive, and then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Once parse failures report the default error instead of null, a message dialog is a real possibility, so this test is now the guard that none shows up. Only checking the latest alert dialog is too narrow for that. A progress dialog is probably what gets shown while answers load. ProgressDialog extends AlertDialog, so that check could also trip on it, or hide an earlier message dialog behind it.

My plan is to walk ShadowDialog.getShownDialogs() and require every dialog to be a ProgressDialog. That permits the loading spinner and rejects any dialog that carries a message. The assertion message stays short. The NewsFragment count check stays as it is, so the test still confirms that the news content actually loaded.